Many screens and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Current SDKs infer the view type generically, so these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In WalletCommissionTopupAdapter.getView, I inflate wallet_topup_listview when convertView is null. I look up tvCommission and tvOperator with casts to TextView, then fill them from the HashMap keyed "Commission" and "Operator". Since findViewById is generic in the SDK the project targets, the compiler can infer the type from the field's declared type, so the casts add nothing. The same pattern runs through the other adapters and activities: view holders, dialogs built with setContentView, and activity onCreate methods. I'll strip the casts there too so the codebase is consistent and lint goes quiet.

This has to stay purely syntactic. Inference relies on the target field or local being declared as the concrete view type. If any field were declared as plain View, dropping the cast would drop the runtime check for the concrete type, so I need to check each declaration. Runtime behaviour doesn't change, because an unchecked generic cast still fails if the layout holds a different type. ProfileActivity assigns profilefirmname twice. I'll leave that duplicate as it is, since this is not a cleanup of logic. A compile and a quick smoke run of each screen are enough to confirm it; no new test is needed.